The data-binding class for the score module's "select other lap" popup does not compile. It imports and refers to the layout resource through `R$layout`, which does not resolve in Java source. The same problem affects sibling binding classes in the score and video modules. The file should compile and point at the same layout `score_popup_select_other_lap` as before, so the popup can still be inflated and bound.

ScorePopupSelectOtherLapBinding imports `com.lanrania.score.R$layout`. Its deprecated `inflate` overloads and `bind(View, Object)` each pass `R$layout.score_popup_select_other_lap` to `inflateInternal` or `bind`. The generated R class most likely exposes layouts as a nested `layout` class. In source that class is reached as `R.layout`, so the `$` form is probably what breaks resolution. I will import `com.lanrania.score.R` and change the three references to `R.layout.score_popup_select_other_lap`. Another option is importing `com.lanrania.score.R.layout` and writing `layout.score_popup_select_other_lap`. I prefer plain `R` because the other binding classes being fixed alongside this one use it, and it keeps the resource's origin obvious.

Everything else stays the same: the layout name, the null-root and `attachToRoot` false handling in the two-argument `inflate`, and the component argument. The same edit is needed in ScorePopupMapSettingBinding, ScoreItemLapBinding, ScoreItemDataBinding and ScoreLayoutUserInfoBinding. ActivityTranscribeBinding needs it too, but it imports `com.lanrania.video.R` instead. I still need to look for any other `R$` references across the modules. A test should check that the module compiles, and that `inflate` and `bind` through these overloads give a binding whose root comes from `score_popup_select_other_lap`.